The minified combo endpoint cannot serve stylesheets: asking /combo-min for a CSS file answers with a 500 instead of the file. Pages that load their CSS through the minified combo get nothing. It should return the stylesheet combined as it is, just as the plain /combo endpoint does.

When isCompress is on, createComboFile passes every listed file to compressFile, which runs the JavaScript compressor. A stylesheet probably fails there. doGet turns the failure into an IOException, and the request ends in a 500. The test currently treats /combo-min?css/x.css as a refused name, but that only records the bug. I will not look for a CSS minifier. I will append .css files as read() returns them and keep compressing only JavaScript. While I am here I also want to fix two fragile spots. doGet checks containsKey and then calls cacheMap.get, and the entry may be gone between the two calls, so createComboFile should return the combo and doGet should write that value. read() sizes a byte array from available() and copies chunks into it, which overruns if the file grows while it is being read. A ByteArrayOutputStream avoids that, and the now-unused pos counter can stay for the moment.

The test should check that /combo-min?css/x.css returns exactly X. In the refusal loop I replace that path with a real out-of-rules name, /combo-min?secret.js. The "color" check has to go from that loop, because CSS content is now legitimately served.